The home feed test checks the texts of the cards and the online strip, but nothing confirms that an invite post is marked as an invite. The mark should show both on the invite's card and on its author in the online strip. A regression that drops either mark would go unnoticed today.

HomeFeedTest dumps the screen and checks that the card texts are present, such as the "今晚一起看电影" title, the "853m" distance and the "周末去爬山" content. It also checks that the online_recy strip holds three items. None of these checks looks at the invite marker. So the test would stay green if the tag vanished from the card, or if the author lost the marker in the strip.

I want to assert the exact count instead of two separate contains checks. The dump lists views by id and class, so I split it on the invite_tag and invite_icon_iv ids, each followed by a space. I pass limit -1 so trailing empties are kept, and subtract one to get the number of matches. Expecting exactly 2 pins down one mark on the card and one on the author. It also catches a stray extra mark, for example on the non-invite post or on the "more" item, which a presence check would miss. I should confirm that the ids really appear in the dump in this "id Class" form.